On the merchant statistics top section, when today's transaction count is missing, the screen shows "交易笔数 32 笔", a made-up count of 32. Merchants could take this as real activity. With no data, the fallback should read zero transactions.

In MerchantStatisticsTopBinding, each statistic has an IsNull check with a fallback. The amounts (todayTransAmount, settledAmount, frozenAmount, settlementAmount) fall back to "0.00". The count falls back to a whole sentence, as the nearby comment says. That sentence, "交易笔数 32 笔", has a hard-coded 32, which is probably leftover placeholder data. Whenever todayTransCountIsNull is true, the UI shows a count that never happened. The fix is to change the number in the fallback to 0 and keep the sentence form. I am not switching to "0.00" like the amounts, because the count is shown as text and the comment states that the sentence form is intended.

Nothing else in this binding needs to change. The non-null path still passes todayTransCount through unchanged. Other places may hard-code the same 32, such as layout placeholders, so they still need a look. A test should bind a null todayTransCount and check that the text is "交易笔数 0 笔". It should also check that a non-null value is shown exactly as given.